The account extra info sent to the game library on login is wrong. The version string carries a stray "Unknown" prefix, and the device model is the literal text "Build.MODEL" rather than the real model. The backend should get the actual app version and device model.

In the login path of dpsg4android, when the package info is found, version is built as "Unknown" plus versionName. The model argument to SetAccountExtraInfo is the quoted string "Build.MODEL", so the device name is never read. The fix is to pass versionName on its own when info is non-null, keeping "Unknown" as the fallback. It also passes android.os.Build.MODEL directly, which needs the Build import. The other two "Unknown" arguments and the two location values stay as they are.

The GameRulesTest assertion in platformSwitchMovesTheGame currently checks for the buggy output. It needs to expect "1.0" followed by Build.MODEL, read at runtime, since the test environment decides the model. Hardcoding a value would be brittle. So the test also imports Build and pins the exact argument order on the libgame log line.